The challenge screen's code is harder to read than it needs to be. View lookups carry casts that add nothing, the floating merit text's alignment is set with a bare number, and the countdown formatting spreads one calculation over several oddly named temporaries, one called "subtract" although it is used to multiply. I want this screen tidied so its intent is obvious at a glance. What the player sees must not change: the same countdown text, the same centred floating text, the same flow. This matches the cleanup going on across the other activities.

In setView, every fvbi lookup is cast to TextView, FrameLayout, ImageView or ConstraintLayout. The same casts are being dropped in the other activities, such as the agreement screen, so fvbi probably already returns the type being assigned and the casts are noise. I'll drop them here too, but I still need to check fvbi's signature. If it returns a plain View, removing the casts won't compile.

The floating text calls setGravity(1). On Android that value is Gravity.CENTER_HORIZONTAL, so I'll use the named constant and import android.view.Gravity. The alignment stays exactly as before and now states what it means. Elsewhere in the project, magic numbers in the WeChat pay callback are being replaced by SDK constants, so this follows the same pattern.

In the countdown branch, count is wrapped in a BigDecimal, multiplied by a BigDecimal built from 0.01 and stored in a variable named "subtract", then scaled to two places with ROUND_HALF_UP. The result goes into "multiply", which is appended with "s". I'll collapse this into one expression named seconds. I'll keep the same double constructor, scale and rounding mode so the rendered string is identical. Rounding to two places absorbs the imprecision of the double 0.01, so the output reads cleanly. Changing the constructor or rounding mode would be a separate decision. count-- and the branch that saves the best score stay as they are.

A check should pin down that the countdown text is unchanged. For example, a count of 1000 should render "10.00s" and a count of 1 should render "0.01s". It should also confirm that the floating text is still horizontally centred and that the screen inflates without a ClassCastException.